The VIP gift record list screen relies on list and paging helpers that the current adapter, list view and view model probably no longer provide. It should work with what they do provide: scroll to the top on refresh, show the records, and turn load-more off once no further page exists.

Right now the fragment calls `smartScrollToTop()` on `lvList` when a refresh starts. After both a refresh and a load-more it sets `lister`'s load-more state from `mViewModel.isHasLoadMore()`. It hands each emission of `vipGiftRecordListEvent` to `mAdapter.updateDataWithDiff`. These three calls are probably the problem: they do not line up with the APIs those classes expose now. So I want the plain equivalents: `scrollToPosition(0)`, the view model's `enableLoadMore` flag read with `get()`, and the adapter's `setList`. I am not adding my own diffing layer. The view model already sets that flag after each page, so reading it keeps the footer rule the existing comment describes.

The trade-off is that `setList` rebinds the whole list. The diffed behaviour the comment on that observer describes, keeping unchanged rows and scroll position, goes away. I still need to check that `vipGiftRecordListEvent` emits the full accumulated list and not only the latest page. If it emits only the page, a load-more would drop the earlier rows. A test should check three things: starting a refresh puts the list at position 0, after a refresh and after a load-more the load-more state matches `enableLoadMore`, and after a load-more the adapter holds all the records loaded so far.